The in-app purchase module no longer matches the updated shared UI and web helper APIs that the rest of the app has moved to. Its menu-entry removal, the step-by-step guide dialog and the plan web page still use the older dialog, menu and web-view calls, so the module is out of step with the other modules. It should use the current API surface while keeping the same behaviour: the menu entry is removed cleanly, the guide dialog appears at once, and the plan page opens as a full-screen dialog with no buttons and a configured web view.

Three parts of IapModule use the older calls. removeMenuEntry looks up the group through getGroupId and drops the item with removeItem. The guide dialog sets setShowDelay(0) before showDialog. showPlanWebPage builds a ButtonDialog with only the activity, then calls setFullScreen and setButtons(0), and prepares the web view through WebHelper.initWebView. Other modules are moving to the same renamed APIs at the same time: AppZalteroAccount and PolicyTemplateDialog switch setShowDelay to setAnimationDuration. So this module needs the same update to stay consistent and to build.

Most of the work maps one name to another with the same arguments. getGroupId becomes getId, and removeItem becomes removeItemById. setShowDelay(0) becomes setAnimationDuration(0). setButtons(0) becomes setButtonFlags(0), and initWebView becomes setupWebView with the same four arguments. Full screen needs more care. It is now picked at construction by passing ThemeUtil2.getFullscreenDialogTheme() to the ButtonDialog constructor, then calling applyWindowFlags, so I need the ThemeUtil2 import. I take the theme route because the theme can only be set when the dialog is built, so a later setter cannot give the same result. I will still check that applyWindowFlags covers what setFullScreen used to do, since I am inferring that. The guide dialog passes an int 0 where other callers pass 0L. That should still compile if the parameter is a long, but it is worth a quick check.

Nothing else in these methods changes. The null guard in removeMenuEntry stays, both fields are still cleared afterwards, and the user-agent override and the JsBridge set up on the web view stay as they are. A test should check that removeMenuEntry removes the group from the menu view and nulls menuGroup and menuItem. It should check that the guide dialog opens on the requested step with no delay. It should also check that showPlanWebPage shows a full-screen dialog with the plan title and no buttons, and that its web view has the custom user agent when one is set.